IndicatorPlacer is hard to read and maintain because its layout types and helpers have opaque names. The density field is typed as hm2, the three children as wi3, and the code reads a child's height through a bare field named j. It reads constraint bounds through si0.h and si0.g, and it casts fields that already have the right type. Anyone working on how the indicator is offset has to decode these names first. The wanted outcome is the same placement behaviour, expressed with the descriptive layout names now used across the measure and placement code, so the offset maths can be read directly.

Right now IndicatorPlacer keeps a measure-context field typed hm2 and three placeable fields typed wi3. When it runs, it works out a horizontal offset from si0.h(this.time) times 0.05f, minus vertical padding. It works out a vertical content offset from si0.g(this.time), bounded by i11.H. It then places the first and second children at their offsets plus that content offset. It places the optional third child below the second, using pl2.j plus spacing. The comment there already has to explain that j is the second child's height, which shows how little the names tell a reader.

The related measure policy is moving to names like MeasureContext, PlacedChild with width and height fields, and LayoutConstraints.minWidth and minHeight. IndicatorPlacer should follow so the two read the same way. In IntrinsicMeasurePolicy, placeable.i and placeable.j become width and height. That fits j being height here. From this file's own use, h is the horizontal bound and g the vertical one: the horizontal offset uses h, and the vertical clamp subtracts padding from g and halves it. So h maps to maxWidth and g to maxHeight. I should confirm the max-versus-min meaning in the constraints helper itself, since the measure policy uses separate minWidth and minHeight helpers for the empty case.

I also want to drop the (wi3) casts on the placeables. The fields are already declared as the child type, so those casts do nothing but add noise. With that done, the local pl1, pl2 and pl3 variables are plain aliases. I keep them anyway to limit churn. The constructor signature changes only in its parameter types, and the comment loses the stray mention of j.

Behaviour must not change. The null check on the third placeable stays. So do the zero checks on ratio and strength and the direction and sign multipliers. Other names such as vi3.k, u62, FlowCombiner.X and i11.H are left as they are. Renaming them would widen the change beyond the layout types. Every place that builds an IndicatorPlacer has to be compiled against the renamed types. The rest of the project probably needs a search for leftover uses of hm2, wi3, si0.g and si0.h, and for .i and .j reads on placeables.

A test should pin the placement positions. With a known time, ratio, strength, padding and three children of known heights, the first and second children must land at their offsets plus the computed content offset. The third child must land at the second's y plus the second's height plus spacing. If the third child is null, only two placements should happen. A check with strength at zero should show a content offset of zero.